Several Robolectric test classes each keep their own private copy of the same tap helper. The helper waits a little over 300 ms and then clicks, because xUtils drops an @Event click that comes within 300 ms of the last one. One login-as-a-new-user helper also lives in a single test class while other tests borrow it. These copies should live in one shared place so every test taps and logs in the same way. That way the timing workaround is fixed once and does not drift between classes.

Right now HomeFragmentTest, AudioVisualRechargePayActivityTest, MyOrderActivityTest, MyRechargeOrderActivityTest and ShoppingRebateActivityTest each declare a private static tap(View) that sleeps 350 ms and then calls performClick. The delay is there because xUtils ignores a second @Event click within 300 ms of the previous one. ShoppingRebateActivityTest also holds a package-private logInAs(phone) that drives LoginActivity: it requests a code, waits for the "发送成功" toast, enters Backend.codeFor(phone), taps login and waits for the screen to finish. Its comment says the record tests use it too. The tests already share a Backend helper for await, login and codeFor, so I'm moving tap there, and logInAs as loginAs. I'm not building a new utility class or base test class.

Each call site becomes Backend.tap or Backend.loginAs. Imports of View, EditText and ShadowToast that were only there for the local helpers go away, and classes that lacked it gain the Backend import. MyOrderActivityTest keeps View, since it still uses View.GONE and View.VISIBLE. The record tests that called ShoppingRebateActivityTest.logInAs probably need updating as well. The shared tap must keep sleeping more than 300 ms, or back-to-back taps such as the ones in HomeFragmentTest will be silently dropped. The existing tests still passing is the check that the behaviour is unchanged.